AlarmReceiver and the files around it carry dead code: an unused Calendar instance and its import in the receiver, plus leftover unused builders, imports and redundant casts nearby. The wanted outcome is clean, warning-free code with unchanged alarm behaviour, so that the scheduling logic is easier to read and maintain.

In AlarmReceiver, the block that reschedules the next reminder gets the AlarmManager, creates a Calendar with Calendar.getInstance(), builds the repeat Intent and then the PendingIntent. Nothing in the rest of the receiver that I am touching reads that calendar, so it is dead, and so is the java.util.Calendar import. I will delete both and leave the request code 12 and the AlarmReceiver target alone, because BootUpReceiver relies on them matching so that one alarm replaces the other. Before I delete the import, I need to check that nothing else in the file refers to Calendar, or the build will break.

The same cleanup covers other files. HomeFragment builds an AlertDialog.Builder it never uses, so that builder and its imports go. Several findViewById casts are redundant and can be dropped. The separate timetoAlarm int, which is only logged and copied into totalDelay, becomes a long totalDelay. Note that the multiplication is still done in int before it is widened. None of this should change behaviour, so the existing alarm scheduling tests, or a manual check that the next reminder still fires, are enough.